The language picker screen and the first-run language selection screen are hard to read and risky to maintain. Local variables carry meaningless numbered names such as languageName2, newText3, bun2, list2 and filtered2, and the activity parameter in the search filter is called this$0. The search bar background is set with the bare number -1 rather than a named colour. Please make this code readable so that later fixes to search, intent handling and recent-language loading are easier to review. Behaviour must stay exactly the same for users: the same search results, titles, colours and lists.

The static filterLanguages helper takes the activity as a parameter named this$0 and fills its filteredList. It clears the list, adds the "all languages" header, and then goes through allLanguages. For each entry it lower-cases both the name and the query with the default locale, and keeps the entry if the name starts with the query. The intermediate values are called languageName2, languageName3, newText2 and newText3, so the name locale, the lowered name, the query locale and the lowered query are hard to tell apart at a glance. The adapter reference is called filtered2, which suggests a list rather than a LanguageAdapter. I am renaming these to activity, nameLocale, lowerName, queryLocale, lowerQuery and languageAdapter. Each name then says what the value is, and the prefix test reads as lowerName.startsWith(lowerQuery).

In onCreate the intent extras live in a variable named bun, and the selection value in bun2. I am renaming them to extras, type and selection. The checkNotNull calls stay where they are, so a missing "type" or "selection_type" still throws whenever extras exist. The recent-languages query builds its result in list2, which I am renaming to recentList. The column lookups, the loop over the cursor and the finally block that closes the cursor and releases the statement do not change.

The one change that is not a rename is setBackgroundColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same integer and says what it means. That needs an import of android.graphics.Color. I am not bringing in a colour resource through ColorCompat, even though the hint colour already uses that pattern. A resource would add a new entry to the project, and it could drift if a theme overrides it. The constant keeps the change local and the value the same.

The same kind of clean-up applies in LanguageSelectActivity. There the supported codes sit in strArr and the chosen code in str. I am renaming them to languageCodes and language. The loop bound, the "en" fallback, the Log.d call and the Intrinsics.e check keep their current form.

Because this is meant to leave behaviour unchanged, I am keeping the statement order and the control flow exactly as they are. That includes where the adapter is assigned and notified within filterLanguages, and the fact that the adapter is given the same list object rather than a copy. Whether those placements are right deserves its own look. Mixing such a fix into a rename would make both harder to review. I also need to make sure each new name does not clash with an existing local. In filterLanguages, languageName is already taken by the raw name, which is why I use lowerName for the lowered one.

Tests should confirm that nothing moved. For filtering, they should check four things: the header is always first, matching ignores case, "eng" matches English but "lish" does not, and an empty query keeps every language. For onCreate, extras that lack "type" or "selection_type" should still throw, and OCR input should still draw from the translatable subset. A cursor with all five columns should fill recentLanguages in order. A view check can confirm that the search bar background is still white.